Printing a till-transfer listing leaves a session open on the shared in-memory HSQLDB database every time. The leak happens when the listing succeeds, and it also happens when loading fails partway, for example when a till description is longer than its column. Each listing should give back its connection whether it finishes or fails, so that repeated printing does not pile up sessions. A test should show that the number of open database sessions is the same before and after both a successful listing and a failed one.

Right now the listing class calls setConexion, loads the data with cargoDatos, runs a UNION query over listadoRenglon and listadoMP joined with itemsCabezal, and hands the live ResultSet to Consulta. The connection is never closed. A comment notes that the result set stays readable only while st is not executed again and the connection stays open, so the open connection is what keeps the report's data source readable. If cargoDatos throws, for instance on a description too long for its column, the connection is left open as well.

I can't just close the connection at the end, because that would also close the ResultSet that Consulta still reads. So I copy the rows into a CachedRowSet with RowSetProvider and populate it from rset. I give Consulta that copy, which stays readable once the connection is gone. Then I put the whole setup in try/finally and close the connection whenever it is non-null. Closing the connection also closes its statements, so each statement does not need its own close. The null check covers a failure inside setConexion itself. Copying the rows costs some memory, but these are small listings. Callers that depend on the result set being a live cursor probably don't exist, but that still needs a look.

The test counts rows in INFORMATION_SCHEMA.SYSTEM_SESSIONS on jdbc:hsqldb:mem:memoriadb, a count that includes its own session. It checks that one PDF is produced and that the session count is unchanged after a normal print. It then sets a long cajaDsc so loading fails, expects an exception through fail, and checks the count again inside the catch.